Refreshing the image in the file edit panel can crash. This happens when the panel has already been released, or when the bitmap info has no image mode state. The refresh should quietly do nothing if the panel is gone. Otherwise it should still hide the loading dialog and only re-show an image mode when there is one.

Right now doRefresh reads the FileEditPanel from the weak reference mOuter and at once dereferences it to get mBmp_ExtInf. It does not check whether the referent was collected first. Once conversion finishes on the background thread, the finally block posts to the root view. There it hides the progress dialog and calls handler_showImgMode.showImgMode with mBmp_ExtInf.mImageModeState.imageSelect. If mImageModeState is null, that call throws on the UI thread, after the dialog has already been dismissed.

I plan to return early when the weak reference is null, since there is nothing left to refresh. In the posted runnable I keep dismissing the dialog unconditionally and guard only the showImgMode call. A null image mode state then simply skips re-showing a mode. I will also update the comment to say the mode is re-shown only "if any".

Tests should cover two things. A refresh after the panel is released must not throw. A refresh with a null mImageModeState must still hide the dialog and must not call showImgMode.